In UserOpbusCon, the result of saveUserinfoapply is held in a local called qualityCode. The name reads as if it were the quality code, but it is actually the HtmlJsonReBean response. Rename it so readers are not misled. Nearby misleading names (numbered suffixes, "sharded" for plain Jedis) deserve the same cleanup.

In this handler, the domain gets its tenant code, userinfoapply type 2 and data state 0. It then calls saveUserinfoapply with getQualityCode(), true and 1, stores the HtmlJsonReBean result in a variable named qualityCode, and returns it. The name clashes with the getQualityCode() argument in the same call. Someone skimming the code could think a code string is being returned. Renaming it to htmlJsonReBean matches the type and the naming already used in sibling controllers, such as UserserviceCon's updateUserCommon result.

This is a pure rename. The call, its arguments and the returned value stay identical, so behaviour cannot change. The local is used in one place, so there are no edge cases. No new test is needed. The existing tests of this endpoint should pass unchanged, with the same response for the same input.

The companion renames follow the same reasoning:
- getUmUserDomainBean1 becomes an overload of getUmUserDomainBean. Its callers in UserComCon and UserserviceCon must switch to the new name, and the three overloads stay distinguishable by arity.
- jsonToMap1 becomes jsonToMap.
- The shardedJedis locals become jedis, and dou becomes radius.